The toolbar color helpers still look up their color and tint-list resource IDs through the older `ColorRes` table. The rest of the UI code, including the tab strip, home surface and activity indicator, is moving to the shared `ColorResourceIds`, `DimenResourceIds` and `StringResourceIds` tables. I want the toolbar helpers to read from `ColorResourceIds` as well, so every color lookup goes through one source. The text-box background, icon tint and hairline colors they return must not change. Mixed references make it unclear which table is authoritative and block retiring the old one.

`ToolbarColors` decides its colors in three places. The text-box background check tries incognito first, then the default color, then a luminance test against 0.82. `getIconTintRes` maps branded color schemes 0, 1 and 2 to a focused or unfocused resource and otherwise falls back to a pair chosen by focus. The hairline color returns 0 for any color with alpha below 255. Otherwise it uses the divider colors for the default color, or overlays a light or dark hairline resource depending on `ColorMath.isDark`. Every resource it touches is named through `ColorRes`. The branching itself is fine. The only need is that the resource table these names come from is being consolidated into `ColorResourceIds`.

I am only changing where the identifiers are read from, not the conditions or their order. Other approaches the code might suggest, such as caching resolved colors or collapsing the tint branches into a lookup table, would change behavior or structure while the goal is a pure relocation. The `ColorResourceIds` fields are static but not final, so callers read the current value at run time and nothing gets copied in at compile time. That suits a table that is still growing. It also means these helpers pick up whatever value the field holds when they run.

The real risk is a name that exists in `ColorRes` but not in `ColorResourceIds`, or exists with a different value. I still need to check that each name used here is present in the new table with the value the old one had. Those names are `toolbar_text_box_background_incognito`, `toolbar_text_box_bg_color`, the `default_icon_color_*` tint lists, the `toolbar_icon_unfocused_activity_*` entries, `divider_color`, `divider_color_light` and the two `toolbar_hairline_overlay_*` colors. That table's comments say its IDs run consecutively in character-code name order. A misplaced insertion would therefore shift values for later fields, so I also want to confirm that ordering holds around these entries. Other files making the same switch, such as `GlicButtonLayout`, `HomeSurfaceColorUtils` and `ActivityIndicatorDrawable`, move together, and I should probably search for remaining `ColorRes` users before dropping it.

A test should pin down the resolved outputs rather than the field names. Incognito should return the incognito text-box color regardless of the input color. `getIconTintRes` should return the expected focused and unfocused resource for schemes 0, 1 and 2, and the fallback pair for any other value. The hairline helper should return 0 for a translucent color and the matching divider color for the default color in both modes.